A2Elements has no helpers for video ads. Callers that log an ad shown in an article or in a collection have no ready path to build. I want one factory for the article video ad and one for the collection video ad. Each should take the ad id, the ad unit path and the post id, so this logging stays consistent with the other ad elements.

A2Elements already has a general builder, createAdElementWithData. Its doc says it puts the item id, the post id and the ad unit path into the content id when they are given, and adds ad info to the element when that is given. The ActionableInfoCard helpers next to it follow the same pattern: a thin public factory per element type. Video ads are missing one. That forces callers either to reach into the general builder themselves or to build the path by hand, and then argument order and element types can drift.

I'll add two public static factories, one for ARTICLE_VIDEO_AD and one for COLLECTION_VIDEO_AD. Each passes adId as the item id, plus adUnitPath and postId, and leaves the ad info null because these callers have none. I'm not adding a new builder, so the encoding stays in one place. I still need to check that both element type constants exist in DotsConstants$ElementType. A test should confirm that each factory sets the right element type and that the ad id, ad unit path and post id appear in the content id.